The community tab's result handling relies on bare numbers: 122 for the camera, 121 with result 1006 for the multi-photo picker, 136 for the editor, and 100 with 1000 for sign-out from settings. The same pairs appear in the main activity and other fragments, with comments explaining what each number means. Readers can't tell what a check is for without that comment, and a changed code in one place silently breaks matching in another. Every request and result code should have one shared, named definition, with the current behaviour and values kept exactly as they are.

Right now `CommunityFragment.onActivityResult` branches on literals. Request 122 is the camera capture started by `selectPicFromCamera`. That branch ignores the result code and only acts if `cameraFile` exists. Request 121 with result 1006 is the return from `MultiPhotoActivity`, and the returned intent is reused for `EditPictureActivity`. Request 100 with result 1000 moves `viewPager` back to the first page when it is not null. Both editor launches go through `getActivity().startActivityForResult(..., 136)`, so that result lands in the activity, not here. Most comments in the method exist only to translate these numbers.

The real problem is that the numbers are a contract across files. `MineFragment` launches settings with 100. `MainActivity` and `CategoryFragment` both check 100 with 1000 to react to sign-out. `MainActivity` also matches 136 against 1013, which belongs to the editor this fragment starts. Nothing ties these uses together except everyone copying the same integers. A typo or a renumbering in one file would go unnoticed, and the branch would simply never fire.

I'll use the `ActivityRequestCode` and `ActivityResultCode` holders in the `misc` package, next to `ActivityResultData`, and replace every literal with a named constant. I'll also drop the comments that only restated numbers, and keep the ones that describe behaviour: the unchecked camera result code, the reused intent, and the null `viewPager`. I considered private constants per class. They would fix readability but not the cross-file coupling, because the settings and editor codes are checked in other classes. I also won't turn this into a per-screen callback mechanism. That would be a behaviour change, and the goal here is only naming.

The constants have to keep the numeric values the literals had, at least for any code an external party sees. I should check that two different meanings don't end up sharing a value within the same activity. The followers and following lists legitimately share one request code, since `start_tag` distinguishes them. Result codes compared without a request code, like `MineFragment` testing only for the follow-change result, need the same value as before or those updates will stop.

Routing also matters. The camera and multi-photo requests are started from the fragment itself, so their results come back to this fragment. The editor is started from the activity, so its result goes to `MainActivity`. Renaming must not change which object calls `startActivityForResult`. The sign-out branch here still depends on the settings request being made wherever `MineFragment` starts it. Other files in the set, including the remaining `MainActivity` branches, get the same treatment. I'll search the project for any leftover literal uses of these codes.

A test should pin each named constant to its intended value and confirm the request codes used within one activity stay distinct. Behaviourally, the fragment should still do four things. It should open the editor after a camera return when the photo file exists, whatever the result code. It should forward the picker's intent only for the matching result code. It should reset the pager on the settings sign-out pair. And it should stay idle for any other combination.